The setter for the TemplateAssignmentRuleBatchUpdateResponse element takes a parameter named "enxtend". The name is unclear and tells a reader nothing. Setter parameters across these Status response documents should be named after the element they set, so signatures and generated docs read clearly and consistently.

Today setTemplateAssignmentRuleBatchUpdateResponse takes a Status called enxtend. Inside a synchronized block on monitor() it calls check_orphaned, then finds the existing element or adds one via add_element_user on TEMPLATEASSIGNMENTRULEBATCHUPDATERESPONSE$0. It then calls target.set(enxtend), so repeated calls overwrite the single element. The name is unclear and matches nothing in the schema. Sibling documents use other poor names such as p0, param, paramStatus and $property.

I'll rename the parameter to templateAssignmentRuleBatchUpdateResponse, matching the element and the setter. I'll update its single use in target.set. The behavior, the locking, and the find-or-create logic stay exactly as they are. It is a purely local rename, and Java parameter names don't affect callers or binary compatibility. The same treatment goes to the matching interface and to the other response documents, such as SourceArchiveUploadResponseDocumentImpl. No behavioral test is needed. Compilation is enough, though a test that calls the setter twice and checks that only one element remains would guard the overwrite semantics.